The subscribed-books screen talks to the network and analytics layers through short, unclear names: a call type, a form-body type with builder methods all called `a`, a response read through `h().g()`, and `MobclickAgent.a`/`b` for page tracking. The success callback is also named `onSuccess`, while other screens override `onResponse`. Nobody can tell what these calls do, and the screen drifts from the rest of the app and from the real OkHttp and Umeng APIs. It should use the standard library types and method names, with loading, unsubscribing and page statistics working exactly as they do now.

This activity does two network jobs. It loads the subscribed book list with `ApiClient.get`, reads the body as a string, logs it, parses it into `BookToReadBean` with Gson and posts a `Message`. `unsubscribeBook` builds a form body with a single `bookId` field set to `pageId` and sends it through `ApiClient.delete`, then parses a `DeleteSubscribeBookBean`. Both failure callbacks are empty, and the comment says on failure the list stays as it was with no message. `onResume` and `onPause` call `MobclickAgent.b` and `MobclickAgent.a` for Umeng page statistics.

The same cleanup is happening in the other activities. `BookLikeActivity` and `PublishNorveviaActivity` are moving to `okhttp3.Call`, `FormBody` and `Response`. `PublishNorveviaActivity` already overrides `onResponse` on `ApiClient.ApiCallback`, so `onSuccess` here probably does not match the interface and has to be renamed. I could keep the short aliases and only add comments, but then this screen would no longer line up with the others, and the readable names are the whole point. The names map one to one: `cie.a` becomes `FormBody.Builder` with `add` and `build`, and `h().g()` becomes `body().string()`. The body is read only once per callback, which matters because `string()` consumes it.

Edge cases are mostly about getting the mapping right. `b` must become `onResume` and `a` must become `onPause`, not the reverse, or the page statistics would be wrong. The empty failure handlers stay empty so behaviour does not change. `ApiClient` itself probably needs to accept the OkHttp types in `get`, `delete` and `ApiCallback`, and that still needs a look. A test should pin down that the activity compiles against the callback interface, that the list still loads and parses, and that unsubscribing still sends the `bookId` form field.